The code that builds the sorted list of definition names and the code that sends the client's screen size are hard to read. Definitions are fetched through a component-lookup helper that takes an unexplained extra number. The screen width lives in a field named `sharedCounter`. I want both to read for what they are, with no change in behaviour.

Right now `ScriptHelper` fills `names` by calling `ComponentLookup.getComponent(matches[i], 2105582761).name` for each match. It then sorts the names together with `SequenceSetting.shortTable`. The size packet writes a scale-factor byte first, then `-1448943647 * ClientVersion.sharedCounter`, then `client.gameHeight * -984168365`, so that first short is the game width. Other places compute the same centring formula from this value, such as `ScreenRenderTask` with `sharedCounter` and `MusicPlayer` with `ClientVersion.width`. That makes the field's purpose clear. I'll read definitions through a plain static getter on `GameConfig` and rename the width field so both read honestly. I'm not adding a wrapper around the old helper, because that would keep the confusing call alive.

The renamed field keeps the same multiplier and the same slot in the packet. The definition getter must return the same object, so `.name`, and `.membersOnly` elsewhere, are read as before. Every caller of the old lookup and of the old width field has to move over at the same time, including `Rotation`, `GroundLoader` and the render task. A test should pin down that the size packet still carries width then height with the same values, and that the sorted name order for a fixed match table does not change.